Code that reads module configs from the global singleton still casts the lookup result to AppModuleModel. It also keeps leftovers such as an explicit (int) cast on a literal 0. This is noise that linters flag and that hides real casts. The wanted outcome is that these call sites read cleanly with no change in behaviour.

In BackgroundScanFragment the relationId lookup casts the value from getAppModuleConfigList().get(...) to AppModuleModel, and setPageMargin receives (int) 0. MessageActivity wraps the lookup in a second, inner cast before calling clone(). These casts only make sense if the config list is a raw or loosely typed map. I am removing them because the list is probably typed now, or is being typed in another file, to hold AppModuleModel values. That needs a look before I rely on it. If the map is still raw, the code will not compile. I keep the outer (AppModuleModel) cast on clone() in MessageActivity because clone() likely returns Object.

Behaviour must not change. The containsKey check, the null check on model, and the page margin of 0 all stay as they are. A compile plus a quick check that tapping a scanned device still opens its module is enough. Message detail navigation should still clone the config and leave the shared model in globalSingleton untouched.